In the toolbar title styling code, the local variables for the font and colour intervals carry meaningless names like aux and aux2. Similar code elsewhere uses names like ted, coted, adapter and precision. These names make the code hard to read and easy to misuse. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the title formatter in TopArtistsActivity builds two lists. One pairs the interval {0, title.length()} with the Roboto-Regular font. The other pairs the same interval with getFormattedToolbarTitleColor(). Both lists are passed to FontUtils.styleStringWithFontsAndForegroundColors. The two interval arrays are named aux and aux2, and those names say nothing about what each one is for. I am renaming them to fontRange and colorRange.

I considered sharing a single array between the two entries, but I am keeping two separate arrays. That keeps each entry independent in case FontUtils mutates or holds on to the array. The same cleanup applies in AlbumDetailsActivity. There, ted and coted become fontsList and colorsList, and in the progress mapping adapter and precision become offset and width, which matches the offset and width arithmetic described in its comment. This is a pure rename. No test should need to change, and existing behaviour such as the computed progress values and the styled title spans should stay the same.